When the profile view shows only part of a profile, two things go wrong. The support grid and the second drawing routine both take their start and end points from the whole profile, so the distance labels and spacing describe the full line and not the part on screen. The profile mark also lands on the wrong sample, because its interpolated position, and the elevation read there, come from the start of the full profile. Grid, labels and mark should all match the displayed span, so that what the user reads and picks agrees with what is drawn.

The panel keeps the full profile array in a field, and it also keeps a startIndex and an endIndex for the part that is drawn. In the support-grid code and in the later drawing routine (the one that computes zero_y), startPoint is profile[0] and endPoint is profile[profile.length - 1]. The great-circle distance that sets up the grid therefore spans the whole profile, whatever is on screen. The mark code is similar. It works out array_index and the beta/alpha weights relative to the displayed points, and it compares array_index with profilePointCount - 1. It then indexes profile[array_index] directly, which reads from the full array's origin. When startIndex is not zero, the mark is offset by startIndex samples.

For the two drawing routines, the least invasive fix is a local array named profile that shadows the field. I fill it with Arrays.copyOfRange(this.profile, startIndex, endIndex + 1), with endIndex inclusive, so the rest of each method can go on using profile[0], profile.length and any later indexing unchanged. Adding startIndex by hand at every use in those long methods would be easy to get wrong. The copy is small and is made once per paint, so the cost is fine.

For the mark, array_index is used in only a few places, so I add startIndex at each read, including the array_index + 1 neighbour. The guard array_index != profilePointCount - 1 still counts within the displayed range. That holds only if profilePointCount is the displayed count, and I should check this against how it is computed, so the neighbour read stays inside endIndex. A test should set up a profile with startIndex greater than zero. It should check that the grid distance equals the distance between the first and last displayed points, that the mark at the left edge reports profile[startIndex], and that the mark at the right edge does not interpolate past endIndex.